The voice comment item binding will not build against the current binding base class and adapter API. It still uses the old view field names commentAvatarImage and commentContentText, and it calls the text view adapter through the unclear one-letter methods a and b. The sibling bindings (voice panel, text comment) are being moved to the readable names at the same time, so this one needs to match them. Otherwise the module stays broken and the generated bindings stay inconsistent and hard to read. What gets displayed must not change.

In its constructor, this binding untags commentAvatarImage, rootLayout, nicknameText and commentContentText. In the 0xb-masked block of the binding pass it loads the avatar with loadUserAvatar and writes the nickname into commentContentText through TextViewBindingAdapter.a. In the 0xa block it calls b with likeDrawable on nicknameText, calls a with the like count text, and sets the text colour. Going by the other bindings, a is setText and b is setDrawableTop. The view fields are probably renamed to avatarImage and contentText in ItemVoiceCommentBinding, which is why the old references fail.

I only rename. The field references become avatarImage and contentText, and the adapter calls become setText and setDrawableTop, in the same order and under the same dirty masks (0xb and 0xa). The in-code comment that names the view gets updated too. I don't touch the dirty-flag logic, the constructor order, or which value is written to which view, so runtime behaviour stays exactly as it is. The nickname ending up in contentText and the like count in nicknameText is odd and still needs its own look. Fixing it here would mix a behaviour change into a rename.

I still need to check that the base binding class declares avatarImage and contentText with the same types and constructor order. I also need to check that no layout, view holder or other caller still refers to the old names. A test should inflate this item and bind a comment and a user. It should then check that the avatar loads into avatarImage, that contentText and nicknameText get the same text and drawable as before, and that partial updates (only the comment changing) rebind only the 0xa and 0xb views.